The interface-enumeration code in SystemEnv is cluttered with explicit casts that do nothing. The results of NetworkInterface.getNetworkInterfaces() and of nextElement() on typed Enumerations are already the declared types, yet both initInterfaces() and main() cast them again. This makes the code noisier and produces redundant-cast warnings. Similar leftovers exist elsewhere in the codebase. The loops should read cleanly with no cast clutter, and their behaviour must stay exactly as it is now.

Right now initInterfaces() and main() walk every network interface and its addresses. initInterfaces() adds each Inet4Address whose host address does not equal localHostAddr (ignoring case) to the interfaces list. main() prints the host name of each IPv4 address. In both methods, the Enumeration returned by getNetworkInterfaces() is cast to Enumeration<NetworkInterface>, each element is cast to NetworkInterface, and each address is cast to InetAddress. These are all compile-time no-ops, because the generic signatures already give those types. The unchecked-looking cast on the enumeration is misleading too, since it suggests a raw type that is not actually there. Dropping the casts keeps the bytecode semantics the same: the instanceof check, the localHostAddr comparison and the loop structure all stay untouched.

I could pull the two nearly identical loops into a shared helper. That would change structure, though, and this is meant to be a pure cleanup, so I'll leave the duplication in place. The same kind of tidy-up goes with related spots elsewhere: an int-to-int cast in WorkInfo, null casts to String[] in EventConfigDao, and an Object loop with a downcast in EventsHandler that can iterate Element directly. No new test is really needed. Existing behaviour is the target, and a successful compile with no redundant-cast warnings is the main check.